When a user sends a gift in the chat screen, the balance is charged and the gift message reaches the partner, but nothing visible or audible happens on the sender's screen. The gift should play its animation in the chat's animation view along with its sound, so sending one feels like an event.

Today the gift flow in the chat screen deducts the price from the balance and sends a GiftMessage whose JSON names the gift, such as 玫瑰. The svg_iv view in the chat layout probably never gets a drawable when a gift goes out. So I want sending a gift to load that gift's SVGA animation into svg_iv as an SVGADrawable and to start the gift's sound through a MediaPlayer. Where the animation and sound files come from still needs checking in the gift data. When the balance is too small, the gift should probably show no animation or sound, because no gift is sent.

The existing test for paying from the balance is the natural place to pin this down. After a successful gift, it should assert that svg_iv's drawable is an SVGADrawable. Under Robolectric, ShadowMediaPlayer rejects data sources it has no media info for. So the test must first register a provider that returns a default MediaInfo, otherwise the sound call fails before the animation check runs.